Asking an RDocument for its words across all pages throws an unsupported-operation error today. That blocks any feature needing document-wide words, such as capture after OCR. It should return every word of every page, each tagged with its page number, with its area given in percent of that page so that pages of different sizes can be compared.

Right now getZonedWords in RDocument throws UnsupportedOperationException. The words live in each RPage. Since the OCR input, ImageInput, works from a rendering at a configured dpi, those word rectangles are in that rendering's pixels, and each page also carries its own rectangle. To place words on the whole document, I'll loop pages 1 through nbPage, fetch each with getPage, and divide every word's x and width by the page's width divided by 100, and its y and height by the page's height divided by 100. That gives coordinates from 0 to 100 regardless of page size or dpi. I build a new DetectionUnitPaginated carrying the page index rather than mutating the stored word, so the page's own pixel coordinates stay untouched for getTextOfZone and searchText.

Edge cases: a missing page, a null rectangle, or a zero or negative width or height would give nulls or division by zero. I skip those pages instead of failing the whole document. A test should check that a word at a known pixel area on a page of known size comes back with the expected percentages and page number, and that a page without a usable rectangle contributes nothing.